The view holder constructors in the odds providers cast every findViewById result to its view type. That is noise, and lint flags each one as a redundant cast now that findViewById is generic. The wanted outcome is to drop these casts and keep behaviour unchanged, so the code reads cleaner and the warnings go away.

In HHAProvider.ViewHolder the constructor looks up label, the home/draw/away labels and the home/draw/away values. Each result is cast to CTextView before it is assigned. Since findViewById became generic, the type is inferred from the field, so an explicit cast does nothing except add clutter. This cleanup is partial: I only drop the casts for label, homeLabel and homeValue. The draw and away lookups keep their casts for now. The same sweep is probably happening in the sibling providers such as FTSProvider, ETSProvider and HADProvider, and in a few fragments. Those other files need the same treatment but no other code changes.

The runtime behaviour is identical. A wrong view type in the layout would still throw ClassCastException at the assignment, because the compiler inserts a cast to the inferred type at the call site. That depends on the compile SDK providing the generic signature, and it probably does, since other files already rely on it. No new test is needed beyond confirming that the project still compiles and the odds list still renders.